The language-switch test only checks the label on the general settings page, and only for English and "follow system". It never checks that the rest of the app's text actually follows the choice, and it never covers Chinese. It also assumes the follow-system label is Chinese, which does not match Robolectric's English system locale. I want the test to cover all three choices. After each choice it should confirm that a freshly opened settings page shows its words in that language, and the follow-system label should be checked exactly.

Right now `choose` clicks the language row with `screen.click` and the list item with `performClick`. It confirms through the dialog's negative listener, checks the stored `language` value in mmkv, waits for the recreated activity, goes back, and returns only the `tvCurrentLanguage` text. So the test proves the label changes, but not that other screens pick up the new locale. The last assertion checks for a "跟随系统" prefix, which depends on the current resources and not on the system language. Under Robolectric the system language is English, so that check probably reflects a language that stuck from an earlier step rather than what follow-system really does.

I'll make `choose` return a list. The first entry is the chosen label, followed by the `texts` of a newly launched `SystemSettingActivity`. That way each choice is also checked against a screen that starts after the change, which is the case users actually see. I'll switch the clicks to `tap` so they go through the same path as the other screen tests, rather than calling click or `performClick` directly.

The assertions then cover English (row 2, stored "en"), expecting "English", "General" and "Log out". They cover Chinese (row 1, stored "zh"), expecting "中文", "通用设置" and "退出登录". Follow-system (row 0, stored null) should give exactly "Follow system (English)". The Chinese case runs between the other two, which also shows that follow-system leaves Chinese behind and does not keep the last language.